The handler for taps on evaluation tags in the call evaluation dialog does not line up with the libraries the app builds against. It pulls its lambda and null-check helpers from the wrong packages, reads the tapped item through an unclear accessor, and reaches the submit button through a binding field name that does not match the layout. Tapping a tag should again toggle its selection and restyle the submit button, with nothing else about the behaviour changing.

Today `EvaluateClickHandler` imports `Function2`, `Intrinsics` and `Lambda` from `app.functions` and `app.internal` instead of the Kotlin runtime packages. It gets the bean with `bindingViewHolder.gqS()`, a name whose meaning is unclear, and it takes the button from `dialogCallEvaluationBinding.submitLayout`. The null-check message in the same statement already says "binding.tvSubmit", so the binding field is `tvSubmit`. The other click handlers for withdraw, game-coin exchange and match records are getting the same fix. They move to `kotlin.jvm.functions` and `kotlin.jvm.internal` and use the holder's `getModel()`. I will apply the same approach here rather than adding a local alias or adapter, so every handler uses one set of names. The `app.base` imports for `Metadata` and `Unit` are not part of this change, but whether they resolve still needs a look.

The logic stays as it is. The handler flips `isSelected` on the bean in place, so a second tap restores the earlier state. `access$hasSelection` is read after the toggle, so the button reflects the new state, and the styling only runs when `binding` is non-null. A test should check that tapping a tag toggles it and a second tap reverts it. It should also check that `applyButtonStyle` receives the `tvSubmit` view with the post-toggle selection flag.